The settings plumbing between the game scene, the game wrapper, the persisted settings and the settings dialog uses names that have nothing to do with what is stored. Card style is handled as "credits", "difficulty" or "level". Table colour is handled as "selected bet", "coins" or "glow". Fullscreen and keep-screen-on are handled as "music" and "vibrate". The bet and win labels are called "info" and "status". This makes the code misleading and easy to break. Every setting should be named for what it actually controls, and the stored values and defaults should behave exactly as they do now.

In GameScene the card-back spinner ends up in setDifficulty(int credits). That method calls table.setCardStyle and then stores table.getRenderedCards() through preferences.setCredits. The table colour goes through setCredits, which calls preferences.setSelectedBet and tableLayout.setGlowColor, and it is read back with getCoins. The constructor also builds BettingTable from getSelectedBet. The two checkboxes map to isMusicOn and isVibrateOn, but the dialog treats them as fullscreen and keep-screen-on. getScoreText feeds the win label. The behaviour is consistent, but nearly every name is wrong, and the overloaded "setCredits" in particular means two different things depending on the class.

I plan to rename all of this in one pass and leave the logic alone. In GameScene that means setCardStyle/getCardStyle, setTableColor/getTableColor, isFullscreen/setFullscreen, isKeepScreenOn/setKeepScreenOn and getWinText. It also means calling table.getCardStyle and tableLayout.setFeltColor instead of the misnamed table accessors. VideoPokerGame loses its generic pressButton/releaseButton, setOptionA/B/C, getBet/getCredit, getInfoText/getStatusText, isResultShown/isBusy and isWaiting in favour of matching names. SettingsDialog renames its field from settings to game, because it holds a VideoPokerGame. Settings renames its fields and accessors. The TableScene and BettingTable renames also have to land, and so does anything else that calls the old names, probably the activity that reads these getters.

I am not adding a compatibility layer or keeping the old names as deprecated aliases. Every caller is inside the project, and aliases would keep the confusion alive. The persisted file is the one place where behaviour could drift by accident. save() writes a version int of 1 followed by int, boolean, boolean, boolean, int, and load() must keep reading in that same order, so existing user files load unchanged. The defaults also stay the same: card style 0, sound on, fullscreen true, keep-screen-on false, table colour 1. The VideoPokerGame null fallbacks keep their current values (0, "", null, true, true, false), even where they read oddly, and getTableColor still does not guard against a null logic.

ProfileRulesTest's settings round-trip should switch to the new accessors. It should still assert the same defaults and that written values survive a reload: 77, false, false, true, 4. That test is what shows the field order and the defaults were not disturbed by the rename.